The courier details screen needs to show which plan a booked courier uses and what that plan's features are. Today a courier record carries no plan information, and a plan has no feature list, so users cannot see what their booking includes.

Right now Res_Courier_Plans holds only flat strings: id, amount, cash_comment, details, delivery, image and the rest. It does not implement Serializable. Res_Couriers is Serializable and is what travels between screens. If I nest a plan inside a courier as plan_info, the plan class has to be Serializable too, or serializing the courier will fail at runtime. The same applies to Pojo_Courier_Plan_Features once a plan holds a list of them, so that class needs Serializable as well.

I'm typing features as an ArrayList rather than a List because ArrayList is itself Serializable. I'm defaulting it to an empty list, matching how the string fields default to "". That way a plan that arrives without features can still go straight into the features adapter without a null check. If the response sends an explicit null, Gson may still set the field to null, so the details screen probably still needs a look for that case. Worth testing: parse a plan with and without a features array, then serialize a Res_Couriers holding plan_info.